The family screen no longer builds against the current shared UI widget library. That library has renamed or reshaped several APIs that this screen relies on: the pull-to-refresh listener, the click handler for the title bar's right-hand text, the menu popup's item-selection options, and the confirm popup's option to hide its cancel button. The screen needs to use the current APIs so the module compiles again. What users see and can do must not change: pull-to-refresh still syncs the family list, the title-bar action behaves as before, and the menu and confirm dialogs work as they do now.

Right now the family activity sets up pull-to-refresh by assigning an anonymous `OnWeightSyncListener` straight to the refresh layout's `refreshListener` field. It wires the title bar's right text through a base-class helper, `setRightTextClickListener2`, which it calls with `null` and with `rightImgListener`. On the menu popup it sets `dismissOnItemClick` and `itemClickListener`, and on the confirm popup it sets `hideCancel`. All of these match the old widget surface. The library now exposes `setOnRefreshListener` taking an `OnRefreshListener`, a title layout reached through `getTitleLayout()` with its own `setRightTextClickListener`, `dismissOnSelect` and `selectListener` on the menu popup, and `isHideCancel` on the confirm popup. The register screen is being moved to the same `isHideCancel` name, and its picker callbacks are being renamed too.

I would rather adopt the library's own setter and title-layout method than keep thin shims such as `setRightTextClickListener2` in the base activity. Shims only hide the mismatch and leave two names for one thing. The bodies stay the same. The refresh callback still sets the header's "syncing" text and calls `loadMyFamily(FamilyActivity.this, true)`. Passing `null` to the title layout's click setter must still clear the handler when the right text is reset, and the text-button branch still hides the share image the same way.

The menu popup's listener is a `FamilyMenuItemListener`, so that class has to implement the popup's new `OnSelectListener` as well, with `onSelect` and an empty `onMultiSelect` replacing the old callbacks. Otherwise the `selectListener` assignment will not compile. A test should check four things. A refresh gesture triggers the family reload. Tapping the "family_34" right text runs `rightImgListener`. Choosing a menu item reaches `FamilyMenuItemListener` and dismisses the popup. The confirm dialog shows no cancel button.